The trade screen keeps its buy and sell buttons enabled after the market closes. When the market's status updates report it closed, trading should switch off and the stop-trading time notice should show. When it reopens, trading should switch back on. Otherwise users can place orders that cannot execute.

On TradeActivity, btn_buy becomes enabled once the quote for a ranked product loads. Nothing I know of ties the buttons to the market's open or closed state, so a close pushed while the screen is up has no visible effect. The fix is for the screen to subscribe to the market status pushes and drive btn_buy, btn_sell and tv_stop_trade_time from them. Checking the state once when the screen opens would not do, because the close arrives while the screen is already showing. Reopening has to re-enable the buttons, and a status push that lands before the quote loads should probably not leave them enabled wrongly. The hooks for this probably live in the activity and the market stub, which I still need to look at.

The test opens the screen for ranking 301 and waits for buy to be enabled. It then calls market().setOpen(false) and waits until both buttons are disabled. It asserts the stop-time view is VISIBLE. In a finally block it reopens the market, so other tests are not affected, and then waits for buy to be enabled again.